The file-part type in com.talvetra.foundation.device is being renamed from MultipartFile to UploadFile. Every request class that builds its mFiles array with the old name, including UploadPhotoRequest, has to use the new name so the project keeps compiling. Each request must still send the same fields and content type.

UploadPhotoRequest fills mFiles with a single MultipartFile built from the file name, the file, the field name "fileblock" and "multipart/form-data". It then adds itemId only when id is not the default empty string. Once the device package offers this type only as UploadFile, that import and constructor call no longer resolve. My fix is a plain rename at the import and the call site. I keep the same four constructor arguments in the same order, so the request body is unchanged. I don't add a typealias for the old name, because that would leave two names for one type.

The other request classes change in the same way. FaceSaveRequest and PuzzleCreateRequest must keep "fileblock[]", and the rest keep "fileblock". PuzzleCreateRequest's list type changes too. A test should check that UploadPhotoRequest still produces one part named "fileblock" and sends itemId only for a non-empty id.